The "read more" link on the login wall should open the account information page in the user's browser, outside the app. Today it gets there by going through the in-app navigation route for external URLs, with a browser flag and a top-bar title that is never shown. Opening a browser page should not depend on the app's navigation stack.

Right now the click handler in LoginWallContent builds an ExternalUrlRoute with readMoreText as its title, the fixed account-info URL and openInBrowser = true, then calls navigate(). Because the page goes to the browser, the title only exists to satisfy the route. That is why readMoreText is read once and carries a comment about keeping the label and the title the same string. The navigation package now has a plain helper, showUrlContentExternalApp. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from App.instance, so it works wherever the login wall is shown. I'll call that with Uri.parse of the same URL. I'm not using showUrlContentInApp, which builds ExternalUrlRoute without the browser flag and would keep the page inside the app.

The label keeps using readMoreText, but the comment about sharing it with the route goes away. The ExternalUrlRoute import is replaced by the helper, and android.net.Uri is imported. Other callers that still pass openInBrowser need a look, because that parameter is probably going away. I also need to check how the helper behaves when no app can handle the intent. A test should check that a click starts an ACTION_VIEW intent for exactly this URL with the new-task flag, and that it pushes no route.